The friend requests list adapter maps view types to layouts with the bare numbers 0 and 1. It also keeps named constants for the same values but does not use them. The two can drift apart silently, and a comment has to warn readers to keep them in sync. The adapter should use one source of truth for its view types.

Right now onCreateViewHolder switches on the literals 0 and 1, picking the incoming layout with IncomeRequestsViewHolder or the outgoing layout with OutcomeRequestsViewHolder. Anything else falls back to the incoming holder. VIEW_TYPE_INCOME and VIEW_TYPE_OUTCOME hold the same values, but the switch ignores them. A doc comment exists only to say they must match. If someone renumbers a constant, the switch keeps routing by the old numbers. The default branch would then hide the mismatch by quietly showing the incoming layout.

I'll have the case labels reference the constants and drop the warning comment, which then has nothing left to warn about. The constants are private final ints initialised with literals, so they should be constant expressions the switch accepts as case labels. I could also make them static, but that isn't needed here. getItemViewType probably already returns these constants; I still need to check. A test should confirm that each view type inflates the matching holder class.